On the business income submit screen, tapping submit with no relative selected shows the "please select relative" toast, but the submit button stays disabled. The user can't submit after choosing a relative without leaving the screen. The button should be usable again after that warning.

In the submit click handler, `mBtnSub.setEnabled(false)` runs first to stop double submission. After that the code checks `mRelativeIds`. When it is non-empty, `subIncomeBusinessInfo` is called, and the upload callback re-enables the button on failure, while success closes the screen. When it is empty, only a toast appears. Nothing re-enables the button on that path, so the screen is stuck with a dead submit button.

I could move the disable inside the non-empty branch. Instead I'll keep it where it is and re-enable the button in the else branch before showing the toast. That keeps the existing ordering and is the smallest change. I'll also update the comment above the check to mention re-enabling. A test should cover empty `mRelativeIds`: the toast is shown and `mBtnSub` ends up enabled. The non-empty path should leave the button disabled until the callback runs.